Several places open preference stores with a bare `0` as the mode, for example the per-user store cleared from the settings screen, the class cache, the SDK config and the class repository. A reader has to know that zero means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In `SettingFragment.clearPreferences` the code asks `yxsp` for the store named after `fudaoApi.getUserName()` and passes the literal `0` as the mode. Its comment even says "in mode 0", which says nothing to someone who does not know the Android constants. The same literal is passed to `yxsp` in `ClassCacheImpl`, and to `YxSP.getSharedPreferences` in `SdkConfig` and `FudaoClassRepository`. Zero is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps each store and its contents as they are. Only readability changes. I could wrap the mode in a default argument or a helper on `YxSP`, but that hides the choice instead of naming it. Using the platform constant at each call is the smallest clear fix.

This fragment needs an import of `android.content.Context`. I should check that the other files already import it. The comment loses "in mode 0" but keeps the point that only the current user's entries are cleared. The value is the same, so a test only needs to confirm that clearing still empties the current user's store.